On the confirm-buy screen, tapping the confirm button with an empty password shows the "请填写密码" tip once. After that, the button stops responding, so the user is stuck even after typing a password. An empty-password attempt should show the tip and leave the button usable for another try.

In ConFirmBuyActivity's confirm handling, the password is read from etPass and trimmed. If it is empty, Util.showTip shows "请填写密码" and the handler returns; otherwise the payment animation starts and the buy request goes out. The button probably gets made unclickable earlier in the handler to stop double submits. That would explain why the empty-password branch leaves it dead: nothing in that branch turns it back on. The smallest fix is to call btnOk.setClickable(true) right after the tip in that branch. Moving or dropping the earlier guard would weaken the double-submit protection on the real purchase path. I still need to check where the clickability is turned off, and whether any failure callbacks of the request re-enable it.

The test goes in LegacyPagesTest. It builds ConFirmBuyActivity with price, name, code and type extras and leaves the password empty. It taps btnOk twice through StandIn.touch and asserts that ShadowToast.shownToastCount() is 2, which shows the second tap still reaches the handler. That relies on Util.showTip producing a Toast, which I should confirm.